The JavaScriptChannel.postMessage callback in RecorderTask still uses the project's own channels.Codec and channels.MessageBus types. Other handlers are moving to the Flutter plugin messaging types, so this path has to match. Otherwise the codec and messenger it passes will not line up with the rest of the plugin.

In the postMessage branch of RecorderTask's run, the code checks that the InstanceRegistry in handler.secondary contains the script channel. If it does, it takes handler.getCodec() as a Codec and casts handler.owner to MessageBus. It then builds a SecureStorage on the pigeon channel name with those two and sends the channel and message with a ReplyHandler. Related classes such as ScannerHandler now take a BinaryMessenger in their constructors, so the owner will probably be a Flutter BinaryMessenger. The cast to MessageBus would then fail, or at least not fit the Flutter types.

The smallest fix is to switch the imports to io.flutter.plugin.common.MessageCodec and BinaryMessenger and retype the local variable and the cast. The channel name, the arguments and the reply handling stay exactly as they are. I still need to confirm that getCodec() returns a MessageCodec and that SecureStorage's constructor accepts these types. A test should check that postMessage still reaches the messenger on the same channel name with the same list payload. It should also check that the missing-instance error path is unchanged.